The SendP2PMsgReq descriptor class depends on the P2P message proto through an old class, `message.P2PMessageProto`, and its `initFlag` field. Other generated classes in the project reference the P2P message descriptor as `app.rtm.message.P2pMessageOuterClass`. This class should do the same, so that every dependent file is built against the same dependency descriptor and the project compiles consistently.

Right now SendP2PMsgReqOuterClass passes `P2PMessageProto.getDescriptor()` as the single dependency when it builds its file descriptor. It then reads `P2PMessageProto.initFlag` so the dependency's static initialisation runs. Sibling classes such as P2PMessageNotifyProto are moving to `app.rtm.message.P2pMessageOuterClass` and read its `version` field. Keeping this file on the old name would probably leave it pointing at a class that no longer exists, or one that is inconsistent with the others.

I am swapping the import, the dependency array entry and the init-touch read over to `P2pMessageOuterClass`, reading `version` the way the notify class does. I am not switching to a bare `getDescriptor()` call like the ErrorCodeProto users, because the P2P siblings use the field read. Both the descriptor index (0) and the accessor field name "P2PMessage" stay the same. A test should build the descriptor and check that the P2PMessage field resolves to the dependency's message type.